The theme discovery code in the clock app's content-provider helper has misleading local variable names. In the method that builds the list of installed themes, the result list is called `authorities`, the query intent `levelsIntent` and the resolved activities `levelPacks`. These look like leftovers from some other context. In the metadata lookup, the info URI is called `myPerson`. Anyone reading or changing this code has to work out what these names really hold. I would like the names to describe themes and theme info, with no change in behaviour.

`getThemesList` builds an intent from `THEMES_INTENT_FILTER` and asks the `PackageManager` for matching activities. For each package it walks the declared providers, builds a `ThemeInfo`, adds it to a list and returns that list. `queryMetadata` builds a URI from the content provider and `THEME_INFO_URL`, runs `managedQuery` on it, and reads author and URL from the cursor. The logic is sound, but the names lie about the data. `authorities` holds `ThemeInfo` objects, not authority strings. `levelsIntent` and `levelPacks` talk about levels when the filter is for themes. `myPerson` reads like sample code about contacts. Someone reading these names could easily think the method returns provider authority strings.

The fix is a pure rename, scoped to locals inside these two methods. The list becomes `themes`, the intent becomes `themesIntent`, the resolved list becomes `themePacks`, and the URI becomes `infoUri`. I keep them as locals. I do not pull anything out into helpers or touch the constants, because the goal is readability with zero behavioural risk. The public signatures of `getThemesList` and `queryMetadata` stay as they are, so no callers need to change.

The only thing to watch is that every use of each renamed variable changes with it. That covers `authorities` in the add call and in the return, `levelsIntent` in the `queryIntentActivities` call, `levelPacks` in the for loop, and `myPerson` as the `managedQuery` argument. Java will catch any I miss at compile time. I also check that no new name shadows a field or another local in the same scope. `themes`, `themesIntent`, `themePacks` and `infoUri` do not appear to clash within these methods. The existing comments, about metadata filling the object in place and the managed cursor not being closed, stay accurate and need no edits.

No tests should need to change, because behaviour is identical. If a test covers `getThemesList`, it should still show that one `ThemeInfo` per matching provider comes back, with metadata filled in after insertion. A compile and a run of the existing suite should be enough to confirm nothing moved.